The avatar loading for people on the map layer is hard to follow: the request uses unclear method names and passes the request builder back into itself. The same 120×120 circular avatar should load into the marker target, but readably, so later maintainers can safely change it.

When a request manager is present, PersonMapLayer marks the resolved avatar URL as pending in the hash set. It then builds a bitmap request with a 120×120 override and calls b(), which probably applies the circular crop. It finishes with B(new ImageTarget(2, this, url), requestBuilder), handing the builder back to itself as a second argument. The behaviour is probably right, but the call chain says nothing about intent. A one-letter name also makes it easy to swap in the wrong operation unnoticed. I want the chain to read as circleCrop() followed by into(target), with only the target passed, and no change in what gets loaded.

The null-manager branch stays as it is: the URL is not marked pending, so a later call tries again. RequestBuilder already exposes these named methods, so no changes outside this file are needed. Any other callers of b() or the two-argument B should probably move too; I still need to check for them. A test should check that the request is circle-cropped at 120×120. It should also check that the ImageTarget is built with type 2 and the URL, and that the URL sits in the pending set only when a request manager exists.